When a tooltip is shown, it gets laid out but never animates in. The overlay does not dim, and the highlighted view snapshot, the pop-up with its arrow, and the content never fade in. The back key also never starts dismissing it. The tooltip should come in as configured, with each part appearing at its own delay and duration. Once it is fully shown, back should dismiss it.

Right now `show` lays the tooltip out and then posts a callback 100 ms later, but that callback does nothing. The parent and overlay are probably left hidden, and nothing brings up the snapshot, the top arrow, the pop-up or the content. The back key handling probably relies on the entry animation finishing, so it never becomes active either. `tooltipData` already holds the in-durations and delays for each piece: overlay alpha, focused view alpha, pop-up translation and content alpha. The fix is to use them in that posted callback, after `layoutTooltip` has positioned everything.

In that callback I make the parent and overlay visible and set all five views to the starting alpha. I fade the overlay to `overlayAlphaEndValue` right away. Then I post the snapshot fade, the arrow-plus-pop-up fade and the content fade at their own delays. Each one uses `view.animate()`, in keeping with how the code already works, rather than an AnimatorSet. I keep each animator in a field (`imageAnimator`, `arrowAnimator`, `popUpAnimator`, `contentAnimator`) so dismissal can cancel them. I attach `EntryAnimationListener` only to the content fade, because it ends last and marks when back may dismiss. The arrow shares the pop-up's duration, so they appear together.

One edge case still needs a look: if the tooltip is dismissed before the delayed posts run, those posts still fire, so dismissal probably has to clear the handler's callbacks. A test should show a tooltip in the screen's window, idle the main looper past the delays, and check which anchor the shown tooltip points at.